The breathe animation helper assumes a pre-install shortcut's title view is a BubbleTextView. Since that return type is changing elsewhere, the helper should keep invalidating the shortcut's title on every animation path without depending on the title view's concrete class.

In three places, BreatheAnimationHelper checks whether a view is a PreInstallShortcut. The first is the invalidate pass. The second is the branch that sets the repeat count to 0 so the cycle can finish. The third is the branch that calls clearCellAnimation. In each place the helper stores getTitleView() in a local typed as BubbleTextView and then calls invalidate on it. The only thing the helper needs is invalidate, which any View provides. The BubbleTextView type on the local is therefore an unnecessary coupling. It probably stops compiling if PreInstallShortcut.getTitleView() starts returning a wider or different view type, which is likely part of the wider change.

I could retype the local to the new type. Calling invalidate directly on the result of getTitleView() is simpler, though, and it keeps the helper indifferent to whatever getTitleView() returns. Behaviour stays the same: the same view is invalidated at the same points. Inside these branches the shortcut's title view is dereferenced just as before, so a null return would behave as it does now. The import of BubbleTextView is still needed for the separate instanceof BubbleTextView check. A test should confirm that the shortcut's title view is still invalidated when breathing starts, when it is stopped gracefully, and when it is cleared.